The shared utilities and list widget have been renamed across the app. The sale list screen still calls the old string helper, the old list "finish loading" call and the old empty-view helper methods, so it no longer builds against them. Its behaviour should stay exactly as it is today. It should still read the saved location, append pages of sales and stop the list's loading indicator when a request finishes. It should show the empty message when there are no sales and hide it otherwise, and read and write the cached sale categories.

Right now the sale list fragment uses StringUrlUtils for three checks. isEmptyText guards the "check_my_location_key" preference before it is split into longitude and latitude. isNotEmptyList decides whether a page of SaleBean rows, or a SaleFilterBean category list, gets appended. isBlankOrNull gates parsing the cached "saleCategoryJsonString.xml" JSON. In the request's onFinish it hides loadingView and calls listView.finishLoading(). After a response it calls taskHelper.showEmpty(...) when saleList is empty and taskHelper.hideEmpty(emptyView) otherwise. None of these names match the renamed helpers anymore, so the file stops compiling.

The fix is a straight migration to the new names. StringUrlUtils becomes StringUtils, and the predicates keep their names. finishLoading becomes stopLoading, which is the same call the post list fragment now makes in its onFinish. showEmpty becomes showEmptyStateWithRetry, with the same emptyView, R.mipmap.mo_people, R.string.empty_sale_list and false arguments, and hideEmpty becomes hideView. I could keep a thin alias class or deprecated forwarding methods under the old names so this file needs no edits. But the sibling fragments are moving to the new names outright, and leaving aliases around would keep two vocabularies alive. Changing the call sites is cleaner.

The main risk is a quiet change in meaning instead of a compile error. I still need to confirm three things. StringUtils.isEmptyText and isBlankOrNull must treat null and whitespace the way the old helpers did, or the location and cache guards could flip. stopLoading must end whichever load was running, refresh or load-more, just as finishLoading did. The trailing boolean on showEmptyStateWithRetry must carry the same meaning as the old fourth argument to showEmpty, so that passing false still gives the same retry behaviour. The EventTracker, FileCache and ListViewUtil imports here already use the current names, so only the string helper import changes. Other screens are being migrated alongside this one, and any remaining reference to the old names anywhere in the project would still break the build.

A test should first check that the project builds with no references to the old names left. Then it should confirm that an empty first page shows the sale empty view with the people icon and the empty_sale_list text. A non-empty page should hide that view and append its rows to the adapter. The list's loading state should clear after both successful and failed requests. A stored "longitude,latitude" value should still populate both fields, and a cached category JSON should still deserialize into the category list.